The view models and other classes fall back to a project-local empty-list singleton, EmptyItems, when there is no data yet. This duplicates what the Kotlin standard library already provides. The project should rely on the standard library's empty list and drop the homegrown helper, so there is one fewer bespoke type to maintain.

ToggleViewModel seeds its apps StateFlow through FlowKt.stateIn with SharingStarted eagerly. Until the repository emits, the flow holds EmptyItems.INSTANCE. InputViewModel, SelectionViewModel, UsageViewModel, DefaultSpec, SemanticsMergePolicy and AppDatabase_Impl use the same singleton. Alongside it, AppDatabase_Impl uses a project-local LazyValue where kotlin.Lazy would do. I want to retire these helpers everywhere. In this file, that means importing kotlin.collections.EmptyList and passing EmptyList.INSTANCE as the initial value. That gives consumers the same empty, read-only List. Writing a fresh empty ArrayList at each site is an option, but it would allocate per view model and make the initial value mutable. The shared stdlib singleton keeps the current behaviour.

Other files need the same swap. In AppDatabase_Impl, the local variable typed as EmptyItems becomes a plain List. Once nothing refers to EmptyItems or LazyValue, both can go, but I still need to search for stray uses. A test should check that apps starts out as an empty list before the repository emits.